The token presenter and its model talk through method names that describe notices rather than what the calls actually do. The scan login goes through deleteNotice. The member refresh that yields the IM token is loadUser. The push registration upload is loadNoticeDetail. The view callbacks are onNoticeRefresh and onDeleteSuccess. Anyone reading the splash, IM or scan-result screens is misled about what triggers each callback. Behaviour should stay exactly as it is, but every model method and view callback on this path should be named for what it does, so the code can be followed and changed safely.

TokenPresenter is built on SystemNoticeContract and reuses its notice-shaped API for unrelated work. scanLogin passes the scanned text to mModel.deleteNotice. The model forwards that text to scanMember along with the user's tel or email. On success the presenter calls onDeleteSuccess; on failure it toasts the server message. fetchAccessToken stores "type token" under access_token and calls onNoticeRefresh after a successful parse, after a parse exception and after a stream error. loadRongToken calls loadUser, which really hits refreshMember, and on success stores rong_token and also calls onNoticeRefresh. The registration upload calls loadNoticeDetail, which in fact goes to saveRegistrationInfo. No single line is wrong, but each name points at the wrong concept. The model's parameters are named noticeUuid even when they carry a scanned token or a push registration id.

I'm fixing the names, not the flow. On the model, the methods become scanLogin(String token), refreshMember() and saveRegistrationId(String registrationId). On the view, the callbacks become onTokenReady and onScanLoginSuccess. The presenter's javadoc has to follow, since it cites deleteNotice and onNoticeRefresh by name. The code suggests a bigger option: split a dedicated token contract out of SystemNoticeContract. I'm not doing that here. Renaming in place keeps every implementer compiling with a mechanical edit and doesn't move the View2 interface that three screens already implement. The contract's own name stays as it is for now.

Everything that implements or calls these members has to move together. TokenModel's overrides need renaming, including the parameter names passed to scanMember and saveRegistrationInfo. SplashActivity, CaptureResultActivity and IMFragment each implement both callbacks. IMFragment also calls onNoticeRefresh directly when a rong_token is already stored, so that call site changes too. The getUserInfo javadoc in the contract mentions loadUser and needs updating. SystemNoticePresenter has the same mismatch in its parameter names, so I'll align loadNotices to page and appId and markNoticeRead to type there as well. Anything else implementing SystemNoticeContract.View2 or .Model still needs a look, because the compiler will only catch implementers, not comments or logs.

The semantics that must survive are subtle. CaptureResultActivity shows the same success toast and closes in both callbacks, so it behaves the same whichever one the presenter fires. SplashActivity depends on onTokenReady being called even when the token fetch fails, so its privacy-dialog path still runs. loadRongToken still calls back only on success and stays silent otherwise. The scan log line must keep printing only the fixed marker, not the content.

A test should pin down the following:
- scanLogin hands the content unchanged to the model's scanLogin, calls onScanLoginSuccess only on success, and toasts the message otherwise.
- fetchAccessToken calls onTokenReady once on each of its three outcomes.
- loadRongToken goes through refreshMember, stores rong_token and calls onTokenReady only on success.
- The registration upload passes pushId to saveRegistrationId.